Two faults in the analyser need covering in the end-to-end tests. When two XML results are open at the same time, each should write its own file with the full report, identical to the normal output, rather than interfering with each other. A note whose commands are written in lower case, such as "zona subjetivo. tos.", should be analysed on its own content, with "tos" ending up in the Síntoma field. Both situations happen in real use, and wrong or mixed output is not acceptable.

The end-to-end test already analyses a note, produces the XML report and checks key attribute strings. I now want it to also obtain two results through ResultManager.obtain with type "XML", on the same JCas and the same "Urgencias" template. They differ only in file name, "a.xml" and "b.xml", in the test folder. I finish both and then compare each file with the full XML string the test already built. Using full equality rather than contains means a file that is truncated, empty, or missing parts of the other's output fails. Finishing a before b, after both are open, is the order that probably exposes state shared between result instances. If the result keeps its output target or document anywhere other than per instance, the second obtain would likely take over the first's. I still need to check how the XML result stores that state.

For the lower-case case, I add one assertion to the existing test. It analyses "zona subjetivo. tos." and uses the campo helper to check that the Síntoma field covers exactly "tos". Asserting on the covered text ties the annotation to this note's own text, so stale data left from an earlier analysis would fail. It also catches a zone command missed because of its case. The repeated-engine test and the FormatterAnnotator grouping change elsewhere point to the same kind of problem: analyses leaking into one another or terms being merged wrongly.

The test needs Arrays, IResult and ResultManager imported. The fixes themselves belong in production code, probably the XML result and the command handling. These tests should pin down the visible behaviour, not how the fix is done.